The MCQ classroom screen decodes its unit list into its own separate pair of response and item models, although the units payload appears to be the same as the one the rest of the app already models. Keeping two copies means they can drift apart. The MCQ screen should use the shared units models and keep its behaviour: one button per unit, loading dialog closed, errors shown as a toast.

Today `MCQClassroomActivity` calls `apiService.mcqfetchUnits()`, which is typed as `Call<mcqUnitsResponse>`. Its callback and `displayUnits` work on `mcqUnitItem`. These MCQ-prefixed types probably copy the general `UnitsResponse`/`UnitItem` models field for field, so the duplication adds nothing. I'll retype `mcqfetchUnits` in `ApiService` to return `Call<UnitsResponse>`. The activity's `Callback`, `onResponse`, `onFailure` and `displayUnits` signatures then switch to `UnitsResponse` and `UnitItem`. I'm keeping the method name and the endpoint path as they are, so only the model changes.

The alternative is to leave the MCQ models in place and just keep them in sync, which is exactly the drift I want to remove. Before retyping, I still need to confirm that the shared types' field names and JSON mapping match what fetch_units.php returns. Once nothing references `mcqUnitsResponse` or `mcqUnitItem`, they can probably go.

A Robolectric test against the stub backend should check several things. The units arrive as buttons in the order received. An empty list leaves the container blank. An error status or a failure still dismisses the loading dialog, and a failure shows the "Error:" toast.